The coordinator in the distributed query component has several failure modes. Blocking API calls such as executeQuery, retrieveXpaths and the fragment and logical-file requests can hang forever when a reply arrives before the caller starts waiting. When an error occurs, the query manager gets the current package rather than the error, so the failure is hidden. An exception while formatting results leaves waiting callers stuck. The running average document length becomes NaN when there are no documents. These calls should always return, errors should reach the query manager, and the average should stay a real number.

Each blocking entry point in Coordinator follows the same pattern. It builds a request (a FragmentRequestPackage, a LogicalFileRequestPackage, an XPathRequestPackage over the xpathRequests table, or a QueryPackage), calls handlePackage, and only then enters synchronized on the object it intends to wait on. Because handlePackage runs outside that monitor, the reply path can notify before wait is called. The notify is then lost, and with no timeout on wait the caller blocks forever. The comment in executeQuery already notes that the wait has no timeout. The fix is to move handlePackage inside the synchronized block. The responder has to take the same monitor to notify, so it cannot do so until wait has released it. I could add a timeout or a completion flag instead, but those change the API's semantics. Holding the lock across handlePackage fixes the ordering with the least disruption. The handlePackage path still needs a look, though: if it delivers the reply synchronously on the same thread, the notify would now come before wait and the caller would hang instead.

In handleException, the method passes currPack to qManager.receivePackage even though errPack holds the failure, so the manager never learns what went wrong. I will forward errPack when it is non-null and fall back to currPack otherwise, and update the doc comment to say this. errPack has to be cast to DistributedPackage for receivePackage. Its declared type should probably be checked to make sure the cast is sound. notifyAllWaiting still runs afterwards and clears errPack, so the next round is not treated as an error.

The try/catch near line 571 only prints the stack trace when an exception occurs. Nothing then wakes the threads waiting on the results, so they hang. I will call handleFormattedResults in the catch block as well, so waiters are released even with partial or empty results. Whether handleFormattedResults can itself throw in that state is worth checking.

The weighted-mean update divides by tmpN + NTotal. When both are zero it computes 0.0/0 and returns NaN, which then poisons every later update. I will return the existing AVGdocLength in that case and update the comment to say the current average is kept. Tests should cover that the average stays unchanged with zero counts and still comes out as 175 for the 10-at-100 plus 30-at-200 example. They should check that a reply delivered immediately by handlePackage does not hang executeQuery or retrieveXpaths. They should also check that the query manager receives errPack on error.